In MyClassActivity, the field that holds the inflated "no data" layout has the vague name `views`. It is used as the adapter's empty view for both a failed response and an empty class list, but its name says neither. Rename it so its purpose is clear to anyone reading or maintaining the class. Behaviour must stay exactly the same.

Right now `initView` inflates `R.layout.layout_report_nodata` once into a private field called `views`. The response handling then passes that same instance to `myClassAdapter.setEmptyView` in two places. One is when `myClassModel.getCode()` is non-zero, after the "please try again later" toast. The other is inside the success branch, before `setNewData(reportList)`. The plural, generic name suggests a collection or some unrelated view. It hides the fact that this is the single no-data layout reused as the adapter's empty view, which the nearby comments already have to explain.

I'm renaming the field to `emptyView` because it matches the adapter method it feeds. I'm not inlining the inflation at each call site, since that would inflate a fresh layout every time and lose the reuse the comment describes. It's a private field, so the only places to update are the declaration, the assignment in `initView`, and the two `setEmptyView` calls. I should still search the class for any other reference to `views`. Nothing functional changes, so no new test is needed. A quick check that both the error path and the empty-result path still show the no-data layout is enough.